The handler that turns the profile-update response for the address details screen into a user profile relies on opaque library types. It also reads the body as a bare profile when the server sends a wrapped one. It should use the standard Retrofit and RxJava types and return the profile inside the wrapper, so the screen gets a usable profile.

Right now `UserProfileMapper` implements an unclear interface `d_2` with a method `a`. It casts the incoming object to `b0` and returns its field `b` cast straight to `ModelUserProfile`. `updateNotificationSettings` is being retyped to `Observable<Response<ModelUserProfileWrapper>>`, and `getUserProfile` and `getFavouriteStationPrice` already use that wrapper. So the body is a `ModelUserProfileWrapper`, and a direct cast to `ModelUserProfile` is wrong. The fix is to unwrap the body and call `getProfile()`, the same way `SplashNavigator` and `ProfileSaveCallback` read it.

I'm moving the class to `rx.functions.Func1` with `call`, and to `retrofit2.Response` with `body()`, to match `TrendListExtractor`. I leave the constructor that takes `FragmentAddressDetails` as it is. Whoever composes this mapper onto the update call probably needs a look, to confirm it still plugs in through `map`. The unwrap assumes a non-null body, so an unsuccessful response deserves attention. A test should pin that a successful response holding a wrapper returns exactly the inner profile.